When reader bookmarks, highlights or flashcard decks get merged with the server, items that were created locally but never synced are deleted. They have no sync id yet, so the merge treats them as server items that have since gone away. Local work that has not been uploaded must survive a sync.

Right now readerBookmarkSyncIdsForTroyaReaderType returns every sync id the DAO gives back for a troya and reader type. flashcardDeckSyncIdsForTroya does the same after dropping nulls. Rows that have never been synced hold sync id 0. The merge probably compares these lists with what the server returns and deletes any local id the server no longer has. A 0 never comes back from the server, so each unsynced row gets deleted. The simplest fix is to leave 0 out of both lists here, in the repository. Then the rows are never candidates for deletion, while the DAO queries and the stored values stay as they are. I should still check how the merge consumes these lists, and whether anything else relies on 0 being in them.

In the same area, tint for a plain bookmark can be null. So upsertReaderBookmark must pass tint through without !!, and updateReaderBookmark must accept a nullable tint. A test should sync while a locally created bookmark with sync id 0 and a deck are present, and check that both remain afterwards. It should also check that rows with real sync ids that the server dropped are still removed.